SettingsFragment's createView override declares its return type with an unreadable class name from an unclear package. That makes the signature hard to understand and keeps it out of step with sibling fragments. The method should plainly declare that it returns a data binding.

Right now SettingsFragment imports a type with an unreadable name, O8Ou3007iu30070u300781I_2, and uses it only as the declared return type of createView(LayoutInflater, ViewGroup). The sibling fragment ItemListFragment3 overrides the same ItemListFragment4 method, and it is moving to ViewDataBinding at the same time. Other dialogs are also moving their helpers to androidx and kotlin types. If SettingsFragment kept the old type, its override would no longer line up with the base class once that class declares ViewDataBinding. I say "probably" because I still need to check ItemListFragment4 itself.

The fix is to swap that single import for androidx.databinding.ViewDataBinding and change the return type. The method body stays as it is, including the checkNotNullParameter call and the binding setup. The inflated binding it returns must be a ViewDataBinding subtype. The real check is that the project compiles and the override still matches its base class.